The label in this button preset, like other text across the app, is drawn through a project-local text wrapper with its own style type and a boxed alignment argument. We want it drawn through the shared text entry point, using the standard Compose TextStyle and a plain integer alignment. That way styling behaves the same everywhere and the duplicate text path can go.

Right now the preset body reads `TypographyTokens.labelStyle` into a `TextStyleSpec` and calls `TextRenderer.text` with the string, `ColorPalette.labelColor`, a run of defaults, that style and the composer. The change bits are `dirty & 14`, and 0 and 131066 are the remaining flag words. The other screens do the same through `TextRenderer.text` or `TextRenderer.render`. Where they pass an alignment, they wrap it as `new TextAlignSpec(3)`, `new TextAlignValue(3)` or `new AlignmentValue(3)`. I am moving all of them to `Texts.text`, which takes a `TextStyle` and an int alignment in the same position.

Here the alignment slot is null, so in the new signature it becomes 0. That probably means "unspecified" and should keep the label's current look. Everything else stays put: the argument order, `dirty & 14` and the default masks. I am swapping only the style type and the alignment encoding, not redesigning call sites. `TypographyTokens.labelStyle` has to be a `TextStyle` now, so the token classes change in step. A test should check that the label still renders with the label style and colour, and that centred text elsewhere still centres.